The logging startup step passes six empty lists to initializeLogging under the names list1 through list6. Those names say nothing about what each list holds. Because the lists are matched to parameters by position only, a reader cannot tell which list feeds which parameter. The call should read clearly and show the role of each argument, and its behaviour must stay exactly the same.

At present the method creates six ArrayLists named list1 to list6. It passes them in that order to recorder.initializeLogging, after the null argument and before the banner supplier, the launch mode and the final true. The comment above them already warns that their order has to match the parameters of initializeLogging. With generic names, though, nothing in the code helps check that. I will rename each list after the parameter it fills: additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters, possibleSyslogFormatters and possibleSocketFormatters. Before I rely on those names I still want to check them against the parameter order of the recorder's signature.

I prefer renaming the locals over inlining six new ArrayList<>() calls into the argument list. Inlining would only bring back the positional ambiguity the comment warns about. The synthetic-bean setup classes are getting the same kind of tidying, with clearer names and the returnedProxy temporaries folded into direct putValue calls. Here, the order of arguments, the empty contents, the cast types and the proxykey88 store all stay the same. So behaviour is unchanged, and no new test is needed beyond existing startup tests still passing and the code still compiling.